AppStoreFragment's members injector has no way to receive its providers for AppManager, MobileConfigStorage and DeviceInfoCollector. The fields stay unset, so injecting a fragment fails. The injector should accept these three providers when it is built, so that injection works as it does in the other injectors.

Today AppStoreFragment_MembersInjector declares private, non-final Provider fields for AppManager, MobileConfigStorage and DeviceInfoCollector. Nothing assigns them, so they are probably null when injectMembers runs, and dereferencing a provider there fails. The same gap exists in the sibling injectors, including EnrollmentAgreementFragment, AppOpenDialogFragment, AppWebView, ClipboardService, PinActivity and SignInActivity. Those all get the same treatment, so this one should match them.

I'll add a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each one. I'm not adding setters, because the providers should be fixed when the injector is built, not patched in later. I'm leaving the fields non-final and adding no null checks, which keeps this in line with the other injectors. Whatever constructs this injector, probably a component or a test, still needs a look to pass the providers in that order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each provider's value ends up on the instance.